The notification tests carry leftover "// Job N" comments over each test method, and the example's print labels open with matching numbers ("1 initialize", "3 createChannels", and so on). The numbers refer to nothing inside the project, they skip and jump around, and they only make readers wonder what list they come from. The test names and labels already describe the behaviour. The tests and the example output should read cleanly, with no stray numbering, and behave exactly as they do now.

Each test method in LocalNotificationTest carries a "// Job N" comment, and the sibling test classes do the same. In LocalNotificationTest the comments go 1, 3, 4, 5, 6, 7, 8. The missing 2 sits in TrackingAndStorageTest, 9 to 13 are in PushNotificationTest, and 14 and 15 are split between UtilTest and TrackingAndStorageTest. So the numbering cuts across files and means nothing to someone reading one class. The method names already say what each test checks, for example scheduleSetsTheAlarmPersistsTheMapAndCallsBack and cancelStopsTheAlarmUpdatesTheMapAndReportsUnknownIds, so the comments add nothing.

I could renumber them per file or turn them into real descriptions. Renumbering keeps a meaningless index alive, and descriptions would only repeat the method names. Deleting them is the cleanest choice. The same numbers also appear in the NotificationsExample print labels, such as "1 initialize", "6 cancelNotification" and "11 click, then the host resumes". I'll strip those prefixes there too, so no stale reference is left. In LocalNotificationTest I remove only the comment lines. The @Test annotations, method names and bodies stay exactly as they are.

Nothing in behaviour changes, so no new test is needed. The existing suite should still pass unchanged. I'll also run the example to confirm the printed labels read properly without their numeric prefixes.